The egg screen fragment adds a fresh egg child fragment to its content container every time its view is created. When the view is rebuilt, for example after returning from the back stack or after the system restores state, copies of the egg fragment stack up in the container. This causes overlapping UI and duplicate work. The container should hold exactly one egg child fragment, and an existing one should be reused rather than replaced with another.

In onCreateView, MainEggFragment always asks the "egg" component through CC for its "baseEggFragment". It passes the host, the https flag, the egg round from DBCommonDao, and the user's name, id and gender from SessionBean. It then adds the returned fragment to R.id.content with commitAllowingStateLoss. The child FragmentManager keeps its fragments when the view is destroyed and recreated, and it restores them after process death. So every later onCreateView puts one more fragment into the same container.

My fix is to ask getChildFragmentManager for findFragmentById(R.id.content) first. I only call CC and commit the add when nothing is there. I could instead remove or replace the old child each time, but that would throw away its state and rerun the CC call for no gain. Checking savedInstanceState would also miss the case where the view is rebuilt from the back stack without any saved bundle. Looking up the container covers both cases. I keep mEggFragment pointing at whichever instance is live, and I keep commitAllowingStateLoss as it is.

One effect is that a reused child keeps the round, name, id and gender it was built with. I will update the comment to say these are read when the child is first made. Whether the egg component needs to refresh on a user or round change probably needs a separate look. A test should recreate the view and also restore from saved state, then check that R.id.content holds exactly one fragment and that CC is called only once.